The code still uses generic type parameters, bounded type variables and enhanced for loops, and the toolchain we build with must accept code without those features. SpectrumScopeFrame's intersection-bounded type parameter is one of the places that keeps it from building. The spectrum scope frames (FFT and PSD) need to work as before: same panel in the window, same View menu toggles, same data updates.

SpectrumScopeFrame is declared with a type variable P bounded by both JPanel and its nested Plot interface. That bound lets the constructor put _panel straight into the content pane as a component while the View menu calls Plot methods on it, and it lets PSDScopeFrame call setPSDDataSet on _panel without a cast. Without generics, one static type has to carry both roles. I am typing the field and the constructor parameter as Plot, because the menu actions work through the interface. The JPanel side is needed in only one place, the content-pane add, so a single cast there is enough. Typing the field as JPanel instead would mean casting at every toggle.

The JPanel cast fails only if a Plot that is not a JPanel is passed. The constructor is package-private, and the subclasses pass their own nested Panel classes. PSDScopeFrame.Panel extends PSDPanel, which is probably a JPanel, and I still need to check FFTScopeFrame's panel. PSDScopeFrame now casts _panel to its Panel type to reach its setters, so FFTScopeFrame needs the same edits as PSDScopeFrame. A test should open both frames, flip a View toggle, and push a data set through to confirm it reaches the panel.